In CabsUtils, the icon mapping and the cab check compare product types against bare numbers such as 1, 15, 9, 2 and 11. A reader cannot tell which product each number means, and the two methods can quietly drift apart if a number changes. Please make both refer to the products by name. Behaviour must stay exactly the same.

Today getDrawable switches on productType.getNumber() with cases 1, 15, 9, 2 and 11, picking the bike, auto, luxury and share icons, with the plain cab icon as the default. isProductTypeCab returns true unless the number is 1 or 15, and its comment links those numbers back to getDrawable by hand. ProductType looks like a protobuf enum, so it probably already has per-value int constants: Bike_VALUE, Auto_VALUE, Lux_VALUE, Share_VALUE and Pool_VALUE. I still need to check that each constant's value matches the literal it replaces, especially that Share and Pool are 2 and 11. Those constants are compile-time ints, so they work as case labels and the switch on getNumber() can stay.

Switching directly on the enum is an option, but it would rewrite every case label rather than keep the switch on getNumber(). Using the named ints keeps the semantics exactly as they are. I also update the comments to name the products instead of numbers. A test should check that each named product still maps to the same drawable, that an unlisted product gets nu_ic_cab, and that only Bike and Auto are not cabs.